The locale picker screen no longer lines up with the shared pieces it depends on. The other screens are moving from BaseActivity2 onto the swipe-capable base activity, and the locale model and adapter now expose differently named accessors. Because of that, the language selection screen is out of step with the rest of the app and probably no longer builds. It should behave like its sibling screens. It should still list the locales, preselect the saved one, and move the selection when a row is tapped.

LocaleActivity extends BaseActivity2 and gets its data through the old names. It calls LocaleOption.getLocaleOptions to fill the list and registers itself through localeAdapter.setOnItemClickListener. To preselect a row, it loops from 0 until itemCount and compares the saved locale with the option.locale property. On a match it calls setSelection(i) and breaks. onItemClick calls setSelection(position) too. AlbumActivity, SettingActivity, SplashActivity and StudioActivity are all moving to BaseSwipeActivity, and the locale screen should match them. The accessor renames in the model and adapter mean the old calls probably stop compiling.

I keep the change mechanical. I swap the superclass to BaseSwipeActivity. Loading switches to LocaleOption.loadLocales and listener registration to setListener. The locale read becomes getLocale(), and setSelectedPosition replaces setSelection in both places. I leave the divider decoration and the 1 dp to pixel conversion alone. The getItem!! assumption also stays, and so does the break on the first match, so behaviour should be unchanged. I still need to check that BaseSwipeActivity keeps the lifecycle hooks this class overrides, onCreate among them. I also need to confirm that swipe-to-dismiss suits a settings sub-screen.

The edge cases are the same as before. If no option matches the saved locale, nothing is preselected. Tapping a row only moves the selection and saves nothing. A test should open the screen with a saved locale and check that the matching row is selected. It should also tap another row and check that the selection moves without persisting anything.